In the list fragments, handleData builds the recycler adapter in a throwaway local variable and then copies it into the srt_adapter field. The field is then set on its own line, away from where the adapter is built, which makes the code harder to read. The field should be set directly when the adapter is built, with list behaviour unchanged.

Right now handleData creates an anonymous SimpleRcAdapter into a local named adapter. It assigns that local to srt_adapter, then passes the local into the XRecyclerViewUtils constructor. Both names point at the same object, so there is no bug. It is redundant, though, and a reader has to confirm the field and the helper really share one adapter. Sibling fragments such as ListToBeScheduleOrderFragment and PostListFragment follow the same pattern, so I am cleaning them up together.

I will assign the new adapter straight to srt_adapter and pass srt_adapter into XRecyclerViewUtils. I could instead keep only the local and drop the field, but other methods probably read srt_adapter, so the field has to stay. The view holder, the onRefresh call to getOrderList(1), and the rest of the callback stay as they are. Nothing observable should change. A quick check should confirm that refresh and load-more still fill the list through the same adapter instance that srt_adapter holds.